The city-picker screen used when binding a bank card, and its sibling selection screens, use vague local names. A tapped list row is called `arr` even though it is a single element, not an array. A parsed server reply is called `obj`. Anyone reading the item-click and response handlers has to work out what these hold. We want names that say what each variable is, applied the same way across the province, city, bank and wallet screens. Behaviour must stay exactly as it is.

In SelCityActivity the click listener casts the adapter's item at `position` to a `GetAllCityByProvinceIdBean.Data` and stores it in `arr`. It then puts `cityId` and `CityName` into an intent for BindingBandCardActivity and passes the province and bank extras through from the incoming intent. The network callback parses the response into a `GetAllCityByProvinceIdBean` called `obj`. If `isOk()` it calls `setAdapter` with the data list. Otherwise it toasts `getDetail()`. Nothing is wrong with this logic. The problem is only the names: `arr` suggests a collection when it holds one row, and `obj` says nothing about its type.

I'll rename `arr` to `item` and `obj` to `bean` inside each scope. I won't introduce new types or extract shared helpers. The province and bank screens have the same shape, but merging them would change more than readability, so I'll apply the same renames there by hand. In MyWalletActivity the name `bean` would sit awkwardly next to the existing `baseBean`, so the parsed wallet response there becomes `walletBean`. In the wallet screens `test` holds the money string after the first character is dropped, so it becomes `money`.

These are pure local renames with no shadowing conflicts in these scopes. The intent extra keys, the `isOk` branch and the toast path stay the same. No new test is needed. I'll check that the project compiles, and if the screens are tested, that a tap still sends the same extras and a failed reply still shows the detail text.